The TV search screens need to be able to search courses and teachers with a keyword that may be null. An empty keyword is allowed too, and a course search may have no teacher. Right now the Retrofit search calls only accept non-null keyword and teacher parameters. Callers that hold nullable values therefore cannot pass them through without forcing them. The calls should accept those missing values so the shared search code can use them directly.

In ApiService2, `searchTeacher`, `searchTeacherByAlphabet`, `searchCourse` and `searchCourseByAlphabet` all declare the `keyword` form field as a non-null `String`, and `searchCourse` also declares `teacher_id` as non-null. The new shared search view model takes `keyword: String?` and hands it on through a repository. Some course searches are probably not tied to a teacher, so `teacherId` can be absent there too. With non-null parameters, every caller has to use `!!` or invent a placeholder string. A placeholder would be sent to the server as a real keyword or teacher id.

I'll make only those two parameter types nullable. I won't touch `uid`, `product_id`, `channel_id` or `terminal_id`, and I'll leave the defaults on `searchCourseByAlphabet` as they are. This matches the values callers actually hold, and it avoids a second set of overloads. I expect Retrofit to leave a null `@Field` out of the form body rather than send the text "null", but I still need to check that the server handles a missing `keyword` or `teacher_id`. The repository callers also need a look so they pass through instead of forcing. The view model already short-circuits empty keywords, so the tests should pin the actual search results: pinyin initials find courses, and the keyword history is kept and later cleared.